The composable restart lambdas in app.iptv, and their siblings across the app, force bit 0 of the changed flags through a call named d_2.X. That name says nothing about what the call does. Readers should see the Compose runtime's changed-flag update helper named for what it is, so these wrappers read clearly and consistently.

In ToggleRowLambda.j, the Integer argument is cast and then ignored. The code ORs bit 0 into $$changed and passes the result through d_2.X. It then calls AppComponents.IconTextButton with the modifier, text, shape, click handler, the composer cast to p_2, the updated flags and $$default. The behaviour is fine. The trouble is that d_2.X is an opaque name for what is really the runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. Every restart wrapper repeats this pattern.

I'll import RecomposeScopeImplKt in place of d_2 and call updateChangedFlags with the same `$$changed | 1` argument. The flags value and the argument order into IconTextButton stay the same. This has to be done uniformly. The other wrappers, including ScreenWrapper, ContentWrapper, ChannelScreenContent and the multi-case ComposeLambda and ComposeCallback, need the same swap, even where they pass $$default through it without the extra bit. I still need to check that no remaining caller of d_2.X is left behind. A test should pin down that the flags reaching IconTextButton match the previous values, for example 0 becoming 1.